Right now a token disappears from the device after it is synchronised or after it produces a one-time password. The service reads the session from the response and then deletes it from the session store. Any later OTP or sync call for that token fails, and the renewed dates and counter are lost. Enroll is the only path that keeps the token. Every path should instead write the token back with its updated state, so it stays usable. The request-building and connectivity hooks are also public, and they should be limited to the service's own implementations.

In `AbstractTokenService` the three response handlers treat the session differently. `extractToken` stores the session and returns its public view. `extractSyncResult` calls `renewEndDate()` and then removes the session from `sessionStore` before it reads the state. `extractOtpResult` calls `renewStartDate()`, removes the session and returns `response.getCode()`. The comments present the removal as deliberate, but that is the cause of the problem. The session carries the token's seed-derived state, its dates and its counter. Deleting it after a sync or OTP throws away the token, including the dates that were just renewed.

The store's contract now has `storeToken`, which adds a token or replaces the one under its id. I'll call that on all three paths, and I'll fix the comments and javadocs so they say the session is stored, not deleted. Because writes replace by id, one call covers both enroll, which adds, and sync or OTP, which overwrite. I don't need a separate update method or a find-then-write step. The order matters. In sync the end date must be renewed before the write, and the state is read after it, so the stored copy and the returned state match. In OTP the start date is renewed before the write, and the returned OTP still comes from the response code, not from the session. `storeToken` can throw `ProtocolException`, which all three handlers already declare.

I'm also narrowing `buildEnrollRequest`, `buildSyncRequest`, `buildOtpRequest`, `isConnected` and `isConnectedTo` from public to protected. They are hooks for implementations, not part of the API callers should use. Subclasses may keep public overrides, since widening is allowed, so nothing breaks there. Any caller in another package that invokes these directly through an `AbstractTokenService` reference will stop compiling. I still need to look for such call sites, for example through `SdkConfig.getTokenService()`, and move them onto the public flows. Existing implementations of the old store calls `store`/`remove` also need to move to the new `SessionStore` methods.

Tests should pin down that the token stays in the store after each operation. After enroll, `findToken` returns the token. After a sync, the token is still there with its renewed end date, and the returned state matches the stored one. After an OTP, the token is still there with its renewed start date, and the returned value equals the response code. A second OTP on the same token should also succeed, and no path should leave a second entry for the same id.